The friend list's avatar loading goes through Glide entry points with unclear names (`e_2`, `g`, and bare `a`/`b` calls). Nobody can tell what it does, and it probably doesn't match the Glide API the project builds against. It should use Glide's normal readable API and keep the same default portrait for placeholder and error.

Right now `FriendAdapter.getView` loads each friend's portrait with a chain I read as "get a request manager for `context`, load `friend.getPortraitUri()`, apply options from a new `g` with two resource calls, then put the result into `holder.avatarView`". Both resource calls pass `R.mipmap.irc_default_portrait`. The names tell a reader nothing. The mapping is clear from the shape and from how the same pattern appears in the other adapters: `Glide.with`, `load`, `apply(new RequestOptions())`, `placeholder`, `error`, `into`. `OrganizationAdapter`'s extra argument-less call becomes `dontAnimate`.

I'm keeping the inline chain at each call site rather than writing a shared avatar helper. This keeps the change a straight translation, so behaviour stays the same: the default portrait shows while loading and when the load fails or the URI is empty. The same swap is needed everywhere those imports appear, including `AddGroupMembersAdapter`, the other adapters and `GroupSettingActivity`'s group header. Afterwards I'll search for any leftover `com.bumptech.glide.e_2` or `d.g` imports. A check should confirm that the avatar shows the default portrait for a bad or missing URI, and that rows reused by the list get their own image.